The tab preview fragment looks up and casts the screenshot ImageView (R.id.tab_screenie) separately in initFragment and in its bitmap cleanup code. The lookup should live in one place so the id or view type only ever changes once, with behaviour unchanged.

Right now initFragment calls holder.findViewById(R.id.tab_screenie) and casts the result to ImageView, and the cleanup path further down repeats the same cast. That is the path that clears screenieBitmap and inspects the drawable for a BitmapDrawable. If the layout id or the view class changes, both spots have to be edited in step, and they could easily drift apart. I'll move the lookup into a small private getImageView() helper in this class and call it from both places. It is a plain extraction, so the result matches what the inline cast returns today.

I'll leave the null handling with the callers rather than folding it into the helper. The cleanup code already checks holder != null before the lookup and imageView != null after it, and both checks stay. In initFragment, holder is dereferenced by setId(position) just before, so it is already assumed non-null there. A test should pin down that initFragment still puts the captured screenshot into the tab_screenie view, and that cleanup still reaches the BitmapDrawable through the same view when holder exists.